The database tests check one-shot reads and inserts, but nothing covers the observable queries on the cloud session DAO. A regression where the reactive stream or the coroutine flow emits nothing, hangs, or returns the wrong rows would go unnoticed. I want a test that stores a session and confirms both observation paths emit it promptly, failing quickly rather than hanging when they do not.

The existing tests in PumpDatabaseTest open the database, insert entities and read them back with blocking single-shot calls such as getItemById(...).blockingGet(). The cloud session DAO also exposes observeSessionsOfType, an Rx stream, and getSessionFlow, a Kotlin Flow, and no test covers either. Both are long-lived streams, so a naive blocking read would hang forever if nothing is emitted. To avoid that I bound the Rx side with timeout(5, TimeUnit.SECONDS) before blockingFirst, and the Flow side with runBlocking plus withTimeout(5_000) around first(). A broken query then fails the test instead of stalling the run. This needs imports for first, runBlocking, withTimeout and TimeUnit.

For setup I first call descriptorDao().updateState(UserEntity()). I infer that sessions depend on a user row existing, probably through a foreign key or a join in the queries, but I still need to confirm that. Then I insert a UserSessionEntity with id "s", start 10, finish 20 and durationLeft 10. I query with type 1 on the assumption that this session's defaults map to that type, which I also need to check against the entity. The test should pin down that the Rx stream's first emission equals a list holding exactly that session, and that the Flow's first value equals the session itself. That second check suggests getSessionFlow yields a single entity, likely the latest one.